In the chat screen, when several messages arrive at once or a batch is appended, the message list sometimes shows only one new row or displays wrongly until it is refreshed. Messages from other conversations in a batch can also be treated as belonging to the current chat. Every incoming message should be filtered by its own session, and every appended message should appear correctly.

In the incoming-message observer, the loop over messageList checks isCurrentChat against messageList.get(0).getSessionId() instead of the message being processed. A mixed batch is therefore accepted or rejected as a whole based on its first element. That means receipts get sent, gift intimacy is raised, and rows are added for messages that belong to other sessions, while messages for this session can be dropped. The loop variable should be checked instead. After the loop, the adapter gets notifyItemInserted(startPosition), which tells the RecyclerView about a single row even when addData ran several times. The adapter's count and the view's idea of it then disagree.

I'll use notifyItemRangeInserted(startPosition, getItemCount() - startPosition). That covers exactly what was added, including zero rows when every message was filtered out. I prefer it to notifyDataSetChanged because it keeps insert animations and avoids a full rebind. The same one-row notify sits after the batch append near the message-list load further down, so that needs the same range fix. A test should feed a batch mixing sessions and assert that only matching messages are added, receipted and notified as a range of the right size.